When a notification arrives while the launcher is running, its app's desktop icon should show a notification badge, but it doesn't. The stored count goes up and the home screen is asked to refresh, yet no badge appears on the icon. Users rely on these badges to see which apps have unread notifications without opening the action centre.

Right now NotificationRunnable, for a new notification that has a package, runs a raw UPDATE on ViewItemTable that adds one to noti_count where pkg matches. It logs and bails out if that fails, and otherwise posts homeScreen.refreshAllViews() to the UI thread. The badge is drawn by TileLabelView from its badge count, and a refresh evidently doesn't carry the new count into the live views, so the icon never shows it. Rather than add another refresh path, I'll use the existing DispatchTask3 kind 4. It raises the count stored with each of the app's items and, through DispatchRunnable 13, updates the badge on the app's icons on the desktop pages. I pass it the items from viewItemDao().getItemByPkg(notification.pack) and run it in place on the notification executor. The early return for notifications that are not new or have no pack stays as it is. I still need to check how DispatchTask3 handles a package that has no desktop items and whether it catches its own database errors, since the old try/catch goes away.

The class comment should now name TileLabelView's badge and say that AppEntryTask clears the stored count. For the test, I'll install an app, put its icon on the desktop, and post a StatusBarNotification through NotificationService. After things settle, the TileLabelView for that item should have a badgeCount of 1.